The reflection helpers in ReflectUtils are hard to read and easy to misuse. Their parameters have names like str, obj, obj2 and cls2, and the final-modifier clearing uses a bare -17 mask. The worst case is setFieldValue, where nothing tells a caller which object argument is the value and which is the instance being written to. I want every helper to say plainly what each argument means and the mask to read as "remove FINAL". Behaviour, argument order and exception messages must stay exactly the same, so no caller needs to change.

Right now getFieldValue reads a declared field from obj. invokeMethod calls method.invoke(obj, args) and turns any Throwable into null. findField walks from cls up through getSuperclass using a loop variable called cls2, and it throws a NoSuchFieldException whose message holds the field name and the starting class. setFieldValue takes (cls, str, obj, obj2) and ends with declaredField.set(obj2, obj). So the third argument is the value and the fourth is the target, and that is the reverse of the order a reader would guess. When the field is final, it also reflectively rewrites Field.modifiers with getModifiers() & -17.

My fix is to rename, not restructure. I'll give setFieldValue the names fieldName, value, target and keep the same positions. Swapping the order into a more natural shape would quietly break every call site, because both object parameters are typed Object and the compiler would catch nothing. The same reasoning keeps getFieldValue's third parameter in place under the name target, and invokeMethod's second under the name receiver. In findField, cls2 becomes current. I'll keep the raw Class type on it so the only change is the name.

I'll replace the -17 mask with ~Modifier.FINAL. FINAL is 16, so the complement is -17 and the bit operation doesn't change. The error message in findField still uses the field name and the original cls, not the loop variable, so its text stays the same. The catch blocks stay as they are: printStackTrace in getFieldValue, a null return in invokeMethod, and silent ignores in setFieldValue.

In the same pass I'll tidy FallbackDexClassLoader, which uses findMethod from here. Its field originalMthod is misspelled, and its constructor and findClass/loadClass parameters are named str, str2, str3, classLoader and z. Those become dexPath, optimizedDirectory, librarySearchPath, original, name and resolve. A test should confirm that nothing observable changes. setFieldValue should write the third argument into the fourth, including on a final instance field. findField should resolve a field declared on a superclass and should keep its exact message when the field is missing. invokeMethod should still return null when the target throws.